On the first start the main screen asks for runtime permissions right away, while the privacy agreement dialog is still open. The user is asked for access before they have agreed to anything. Nothing should be requested until the agreement is accepted. Once it is accepted, the missing permissions should be asked for. If the user refuses, nothing should count as granted and log capture must not start. On later starts, where everything was already granted, the screen should carry on without prompting. The tests need to hold this order in place.

Right now `MainActivity.onCreate` calls `requestMissingPermissions()`, which asks for any missing required permission as soon as the screen is created. On a first start that request sits next to the privacy dialog. The activity test hides this. It records `getLastRequestedPermission()` before the submit click and afterwards compares it to the later request only with `assertNotSame`. That passes whether or not a request was already made before the user agreed.

The fix is for `onCreate` to check without asking. `BaseActivity` gets a `checkPermissions()` that loops over `requiredPermissions` with `ContextCompat.checkSelfPermission`. It calls `onPermissionsInsufficient()` on the first one not granted, and `onPermissionsGranted()` if all are. I could instead keep `requestMissingPermissions()` and guard it with the privacy flag. But then `onCreate` would still decide when prompts appear, and that check would be easy to get wrong on later starts. Checking only keeps the prompt on the path where the user accepts the agreement, and it still tells a returning user's session that permissions are in place. I still need to confirm that `onPermissionsInsufficient()` does not itself request permissions on this screen. If it does, the prompt comes back through that route.

The refusal case matters most. When `onRequestPermissionsResult` comes back with every entry `PERMISSION_DENIED`, `permissions_all_granted` must stay false. `WriteLog.instance.logFilePath` must stay empty, because log capture should only start on a full grant. The `onPermissionsGranted` override is expected to call super so the stored flags stay in step. That is also worth a look.

In the privacy test, I assert that `getLastRequestedPermission()` is null before the submit click. After the click, the request should include `READ_CONTACTS`. I then feed an all-denied result back through `activity.onRequestPermissionsResult` using the request's code and permissions. After that I assert the granted flag is false and the log path is "". For this I need `ShadowActivity.PermissionsRequest` and `PackageManager` imported, and `assertNotSame` is no longer used.

The test `grantedPermissionsSetUpLoggingAndClearOldLogFiles` stands for a later start. It needs `first_start` set to false alongside the accepted privacy and the pre-granted permissions. That way the first-start handling, which probably shows the dialog or triggers a request, stays out of the way, and `onCreate` reaches the grant path through the check alone. The test should still show that logging is set up and old log files are cleared, with no prompt needed.